The Javadoc comments on the tests in ListingActivityTest begin with internal job numbers such as "Job 8" and "Job 9". Those labels mean nothing to someone reading the code without the planning notes behind them, and they will go stale as work is renumbered. Each comment should describe only the behaviour its test checks, with no job references.

The four test methods listing, pronunciation, pronunciation2 and pronunciationWithoutPermissions each carry a one-line Javadoc. Each starts with a job label. "Job 8" is on the plain listing test, and "Job 9" is on the three pronunciation tests, two of which add "pronunciation 1" or "pronunciation 2". The rest of each sentence already describes the behaviour well: wrap-around arrows and flings, the record-then-playback cycle, shuffled order with the text hidden until the original plays, and the fallback to plain listing when permissions are missing. So I only need to drop the prefix and keep the description. Where the prefix carried the "pronunciation 1/2" distinction, I keep that wording and capitalise it. Where nothing follows the job number, the sentence starts at the next word, as in "Without the recording permissions".

This touches comments only, so test bodies, annotations and assertions stay exactly as they are, and no new test is needed. Other files probably carry the same job-number labels, so I should search the project for "Job " in comments and strip them the same way to keep things consistent. I also need to take care not to touch any string literals that happen to contain that word.